In AppUtils, daysBetween and minutesBetween take parameters named date and date2. The names hide which argument is the start and which is the end, so callers can swap them and silently get the wrong sign. The parameters and their doc comments should make the direction obvious without changing behaviour.

Both helpers subtract the first argument's time from the second's and truncate through integer division, by 86400000 for days and 60000 for minutes. The result is negative when the second argument is earlier. The docs explain that sign in terms of "date2", which tells a reader nothing about intent. I'll rename the parameters to from and to and reword the comments to match: the result is negative when to is before from. The arithmetic, the truncation toward zero and the argument order all stay exactly as they are, so existing callers need no edits.

I considered reordering the arguments or returning absolute values. Either would change behaviour for every caller, which is not the point here. This fits the naming cleanup going on in related classes. A test should pin the existing semantics: 36 h gives 1 day, 119 s gives 1 minute, and swapping the arguments flips the sign.